The rate-this-app dialog is built through calls on AlertDialog.Builder with unclear one-letter names (n, j, k, f, q, p, i, h, a). These probably don't match the builder's public API, and nobody can tell what each line sets. The dialog should be built through the builder's normal named methods, so the code is readable, builds against the library, and shows the same buttons, icon, title and message as it does today.

The RateDialog constructor creates an AlertDialog.Builder, sometimes with Styles.AlertDialogLight. It then sets three buttons, each only when the caller supplied non-empty text, an icon when iconRes is not -1, and a title and a message. If no title is given it falls back to Strings.rate_this_app, and if no message text is given it falls back to Strings.rate_me. Finally it creates the dialog. The trouble is that every call uses a single-letter method name. That is opaque, and it probably fails against the real builder. I will swap each call for its named equivalent: setPositiveButton, setNegativeButton, setNeutralButton, setIcon, setTitle, setMessage and create. I will keep every condition and default exactly as it is now, with no wrapper or helper.

The field wiring stays as the calls place it today. builder.message feeds the positive button and builder.positiveText feeds the message body. The names look swapped, so they deserve a separate look, but I won't change behaviour here. A test should check four things: the default title and message appear when those fields are empty, each button appears only for non-empty text, and the icon is set only when iconRes is not -1.